The executor-decorator type and its unwrap accessor have unclear one-letter names (`a` and `k()`), which makes every module that provides or unwraps a decorated view hard to read. They should have descriptive names, and every caller should use them, with behaviour unchanged.

Today `AddedPhoneNumberModule` imports `com.elnovex.executordecorator.a`. `providePresenterProvider` returns an `a<PhoneNumberInfoView>` built from `ExecutorAddedView`, and `unwrapPresenter` calls `k()` on it. Many other modules follow the same pattern: phone number new-code, documents, scan, step 1, ATM schedule, legal notice, card list, account, deposit history and advice. Some use the import and some use the fully qualified name, in both Java and Kotlin. I plan to switch to `ValueHolder` and `getDecorated()` across all of them at once. I am not adding local aliases or wrappers, because that would leave two names for one concept. The Kotlin Dagger modules keep `@JvmSuppressWildcards` and the scope annotations on the new type so the bindings still match. The concrete classes, such as `ExecutorAddedView` and `MainThreadValueHolder`, probably need their supertype updated too, and that still needs a look.

The comments near these methods disagree. Some say the accessor returns the decorator itself and others say it returns the wrapped view. I will not rewrite them from guesswork. What the accessor actually returns still needs checking against the library, and the comments should then be made consistent. A test should confirm that the Dagger graph still builds, and that each unwrap method returns exactly the object it returned before the rename.